Long-pressing an item in the shopping cart does nothing today. The handler is there but its body is empty, so a shopper has no way to take an item out of the cart. Long-pressing a cart line should ask the shopper to confirm the delete, remove the line on the server, and then show the refreshed cart so the list matches what is stored.

Right now onLongClick(String id) in ShopcartActivity receives the cart line's id but has an empty body. The cart screen's MVP contract only knows one request, getTypeShoppingTrolleyData, which loads the list into onTypeShoppingTrolleyResult. There is no path to delete anything, so I have to extend ShopcartContract at all three levels. The Model gets a delete observable, backed by an ApiService call, probably getshopgoodsdel, which I still need to check exists. The Presenter gets getTypeShopGoodsDel, wired like the existing load with RxHelper.bindToLifecycle and errors going to mView.showToast. The View gets onTypeShopGoodsDelResult(AllBean).

Deleting on a long press is easy to trigger by accident, so I ask first with a plain AlertDialog and only call the presenter from the confirm button. The dialog titles use the same Chinese text style as the rest of the app. After a successful delete I call getData() to reload the whole cart rather than patching the list locally. That keeps totals and selection in line with the server. The request body comes from ApiParamUtil.getgidall(uid, id). I should confirm it builds the parameter the delete endpoint expects. A test should pin down three things: cancel sends no request, confirm sends exactly one delete with that id, and a success result triggers a reload.